The beauty popup window's dismiss handling is fragile. A listener set through setOnDismissListener is stored but never hooked to the popup, so the popup's own reset logic may never run on dismiss. Dismissing before the tab list is set, or resetting the menu without a menu helper, crashes. Dismissal and menu reset should work in these states.

Right now setOnDismissListener stores the caller's listener in dismissListener and never tells the superclass about it. Unless something else registers this window, PopupWindow probably has no dismiss listener of its own, so onDismiss here may never run. That would mean neither the caller's listener nor the tab resets fire. onDismiss also loops over tabs.size() with no null check, so a dismissal before tabs is assigned throws. resetMenu calls menuHelper.K0$XI without checking menuHelper. I will call super.setOnDismissListener(this) inside the override. The class implements OnDismissListener, so it can route the event through itself: call the caller's listener first, then reset the tabs.

I keep the store-and-delegate design rather than handing the listener straight to super. That way the tab reset still happens. I guard the loop with a tabs != null check, which matches the existing skipping of null entries, and I update the comment to say that a null list resets nothing. I guard resetMenu the same way when menuHelper is null. Tests should cover three things. Dismissing after setting a listener calls that listener and onReset on each non-null tab. Dismissing with tabs null does not throw. resetMenu with no helper is a no-op.